The stats module test fails when it runs after another test that starts the app. Booting the platform makes it report stats, and that leaves the stats and analysis singletons already initialised and tied to message loopers from the earlier test, which have since ended. The stats test needs to start from a clean stats state so its result does not depend on test order.

Right now reportReachesTheAnalysisCollectorAndNeedsALabel calls BcoreTestHost.start() and expects the report to reach the analysis collector. The new platform tests, though, boot the bus and init the platform, and the platform reports stats. So StatsModule and AnalysisSDK are left with isInit true. DataHandler keeps its mSaveHandler and mDbUtils, and ReportHandler keeps its mReportHandler, all bound to loopers from the earlier test's Robolectric environment, which have ended. When this test starts, init is probably skipped because isInit is true, and any work posted to those dead handlers is lost.

Adding a production reset method just for tests would widen the public surface of the SDK classes, so I'll do the reset in the test with reflection. I set isInit back to false on StatsModule and AnalysisSDK, and null out the three handler and database fields, so the next start rebuilds them on the current looper. This depends on those exact field names, and if they are renamed the reflection fails loudly. I should still check whether other singletons in the analysis package cache a looper. The test should show that reporting works no matter which platform test ran before it.